The locked-photo blur in ProfilePreviewAdapter comes from an unclearly named class, `a_2` in `l6`. Other profile adapters should share one blur for locked images. This adapter should use the named Glide BlurTransformation library with the same radius and sampling, so the locked look stays consistent.

Today the locked options in ProfilePreviewAdapter's ViewHolder build an `h_2` with `k0` wrapping an `f_2` of `i_2` followed by `a_2(16, 22)` from `l6`. Then they set the min placeholder as the placeholder and as the error drawable. The `a_2` name says nothing about what it does. Another file already imports a `BlurTransformation` from `l6`. I want every locked-image path on the jp.wasabeef.glide.transformations BlurTransformation. ProfilePicAdapter has the identical `a_2(16, 22)` setup and moves the same way, and the other file's `l6.BlurTransformation` import is retargeted too.

I keep the arguments 16 and 22 exactly and keep `i_2` first in the chain. That way the visible result should match, assuming the library's two-int constructor is (radius, sampling) as I believe. The default options stay untouched. Afterwards I still need to check whether `l6.a_2` has other users before anything removes it. A test or visual check should confirm that locked items still render blurred with the placeholder on load and on error.